The planogram (Jaltara/AlroTec) screen tests seed their visit straight into the local database. The data never passes through the networking and parsing path that the app really uses. The tests should instead get their planogram data from a stub portal running during the test, loaded from a seed file. That way they exercise the real fetch path, and a broken sync makes them fail.

Today each planogram fragment test calls `JaltaraVisit.seed` inside `SignedInPortal.start`, most of them as `SignedInPortal.start { JaltaraVisit.seed(it) }`. The seeding helper probably builds a data pack in memory and writes it to the Room database, since it imports `TelranexDataPack` directly. So the metrics, summary, error-products and report screens only ever read hand-built rows, and none of the Retrofit client, endpoint or token code is involved. I want a real HTTP round trip. Each test class starts a `PortalServer` on port 0, so it gets a free ephemeral port and parallel runs don't collide. The server reads `stubs/seed.json`, and the test hands it to `JaltaraVisit.seed(db, portal)`. The helper then points the networking layer at it, which is why it now pulls in `RetrofitCache`, `ApiEndpointProvider`, `DynamicTokenIdentityProvider` and `TelranexRetrofitClient`. The server is created as a property of the test instance and closed in `@After` after logout, so the port is released even when a test fails.

The seed file holds different data from the old in-code pack, so some expectations have to move with it. The two KPI executions become 66.67 and 0 instead of 72.5 and 55. In the report test, "Main shelf layout" now comes first, so that test picks the first item instead of the last. The tests should pin those values, plus the single out_of_stock error with one product.